The Gson adapters for our enum and union-type constants each handle a JSON null token on their own, in copy-pasted boilerplate. Null handling should live in one consistent place, so these `read` methods deal only with string values and the adapters stay uniform.

Today `OpenLinkPayloadUnionType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it look up `in.nextString()` in `nameToConstant`, falling back to UNKNOWN for unrecognised names. The same four-line guard is repeated in `JobType`, `PinType`, `ChannelType`, `ProfileType`, `TriggeredBy` and the other adapters. I want each `read` to assume it is positioned on a string and to drop the guard along with the now-unused `JsonToken` import.

The risk is that `nextString()` throws `IllegalStateException` when it hits a null token. Before I rely on this, I still need to check that every path that registers or calls these adapters wraps them in a null-safe layer, probably Gson's `nullSafe()` or a shared factory. Otherwise a null field would stop deserializing. The unknown-name fallback stays unchanged. A test should pin down three things: a JSON null for a `OpenLinkPayloadUnionType` field still comes out as null through the registered path, known names map to their constants, and unknown names map to UNKNOWN.